The HungerGames plugin has no fire command. Players and admins want to type /fire in game and get the fire behaviour, the same way they already use /giftto and the other commands. Right now, typing fire does nothing.

Today HungerGames builds one helper object per feature in onEnable, such as Build, Death and Chat. The helpers that react to events are registered as listeners through the plugin manager. onCommand then compares commandLabel case-insensitively in an if/else chain and hands off to a helper, for example gift.giftto(sender, args). Nothing matches "fire", so the command falls through unhandled. I follow the existing pattern instead of adding a separate CommandExecutor. I add a Fire field, build it with the plugin instance, register it as a listener, and add a FIRE branch that calls fire.fire(sender). The handler takes no args because the command needs none.

Other things need to change too. The Fire class has to exist, implement Listener and accept the plugin in its constructor. The command also has to be declared in plugin.yml, or Bukkit probably never routes it here. The sender may be the console, so Fire probably needs to check for a Player. A test should confirm that /fire, in any letter case, reaches Fire.fire and that the other commands still behave the same.